Many view models take a UserSession but name the parameter or property userLocaleInfo. That name suggests locale data, not the session that provides the user, relatives and update streams. The name should match the type everywhere so readers and factory call sites don't mislead.

In RecommendedViewModel the constructor parameter of type UserSession is called userLocaleInfo. It is only used to build localeFlow from tertiaryStream filtered to UserUpdate.UpdateUserClubs. The old name looks like a holdover. It doesn't describe what the object is, and the same mismatch repeats in SearchClubsViewModel, GroupViewModel, FollowViewModel, EditProfileViewModel, ContentFeedViewModel and others. I'm renaming it to userSession in every one rather than adding an alias or a wrapper, so the codebase ends up with a single name for the same dependency.

The rename is purely lexical, so behaviour stays the same: the same stream and the same filter. What matters is the ripple. Factories that pass arguments by name, like CalendarViewModelFactory and CompareViewModelFactory, must switch to userSession = ..., or they won't compile. ContentFeedViewModel exposes the field as protected, so any subclass that reads userLocaleInfo needs updating too. The remaining usages, including Koin modules and any named arguments in tests, probably still need a search. Compiling the whole project is the real check here, since no new test is needed.